When a download of an order document (an invoice or a receipt) fails partway through the copy, the truncated PDF stays on disk. Every later call then returns that broken cached file because it exists. A failed copy should leave nothing behind, so that the next call downloads the document again.

The use case builds a cache file named from the order id and doc type. If that file exists, it returns it at once and checks neither its size nor the url. Otherwise it opens the input stream and copies it into the file inside mapCatching. Both streams are closed by use, and an IO error becomes a failed Result. The problem is that file.outputStream() creates the file before the copy throws. The caller gets a failure, but the partial file stays on disk, and the exists() check treats it as a valid cache hit from then on.

I could add a size or integrity check on the cache path. We have no expected length to compare against, though, so the fix is to clean up on failure. I wrap the copy in a try that catches Throwable, deletes the file, and rethrows, so mapCatching still reports the original error. A test should make the input stream throw partway through, then check that the result is a failure, that the file no longer exists, and that a second call fetches the document again. I also need to update the comment about reuse.